The settings screen's binding classes use view names that no longer match the layout. Examples are txtOpen for what is actually the save button, appUpdateCard, radioEnglish, mainNotiSwitch and similar. The order of the six language radio buttons and four notification switches also differs from the rest of the codebase. The binding should use the layout's names: btnSave, cardAppUpdate, radioEng, and switch-prefixed names such as switchGameNoti. The order should be consistent, so that callers reading fields get the view they expect.

Today SettingsBinding only forwards its seventeen arguments to the SettingsBindingBase constructor in a fixed order. The base constructor stores each one into a public final field without any null check. The names in use (txtOpen, appUpdateCard, radioEnglish, mainNotiSwitch, gameNotiSwitch and so on) describe an older layout. The TextView is really a save button. The radios run English, Hindi, Gujarati, Tamil, Kannada, Marathi, and the switches run main, game, starline, jackpot.

I am renaming the base fields and parameters to the layout IDs. The radios go in alphabetical order: radioEng, radioGujarati, radioHindi, radioKannada, radioMarathi, radioTamil. The switches do too: switchGameNoti, switchJackpotNoti, switchMainNoti, switchStarlineNoti. SettingsBinding's constructor and its super call then have to match exactly. The risk is ordering. The six RadioButtons share a type and so do the four SwitchCompats, so a transposition compiles fine but wires, say, the Hindi radio to the Gujarati field. I am reordering the subclass signature and the forwarding call together, argument for argument, rather than renaming only and leaving the old order. A mismatch between the two would be silent. Whatever inflates SettingsBinding and passes views positionally probably also needs its argument order updated. Any code reading the old field names needs a look as well.

A test should inflate the settings layout and assert that each field resolves to the view with the matching ID. It should check especially each radio button and each switch individually, since type checking cannot catch a swap among them.